The reader's menu listeners still report analytics through the old event tracker. Moving them to the statistics reporter keeps the page-turn setting click, event 70003 "阅读—设置—翻页设置", recorded the same way as the other reader menus.

Right now, when a page-turn style is clicked, this listener clears the previously selected view and marks the clicked one as selected. It then calls EventTracker.onEvent with the menu's context, id 70003 and the label "阅读—设置—翻页设置", and after that switches on the view id to set the page animation. The brightness listener, PlusMenu, PlusMenuClickListener and ReadMenu are all moving to StatisticsReporter in the same change. If this listener stays on EventTracker, its events go through a different reporter than the rest of the menu.

Only the import and the single call change here. I keep the overload that takes a context, and the event id and label stay exactly as they are, so reports stay comparable. I still need to check that StatisticsReporter has an onEvent(Context, int, String) overload. I also need to search the project for other uses of EventTracker before deciding whether that class goes away. A test should check that clicking a page-turn option reports 70003 with the same label and still updates the selection.